In the Inmobi splash handler, the config callback's parameter and local names are misleading. The mapping object is called `cache` although it is freshly parsed config data, not a cached value. The raw response and the failure values also have names that differ from the rest of the code. The names should say what each value is so the callback is easier to read. Behaviour must not change.

The anonymous callback in InmobiSplash does three things in `onResult`. It receives the raw response string and the parsed `AdConfigBean`, and pulls the `AdCodeMapping` out of it. It fails the splash through `notifyFailed` with "codeId mapping failed" if the mapping is null or lacks an app id or pos id. Otherwise it saves the raw string through `AdApi.saveConfig` and calls `loadNativeAd`. Calling the mapping `cache` is confusing next to a comment about when the cache is written. A reader could think the mapping is the cached value when it is really the freshly returned one. `resultStr`, `failCode` and `failReport` are also clumsier than needed.

I'll rename them to `response`, `mapping`, `code` and `msg`. This is purely local renaming, so nothing outside the callback needs to change. Java doesn't bind overrides by parameter name. The null/empty checks, the save-after-validate order, the save key (code id plus channel id) and the arguments passed to `notifyFailed` all stay as they are. Existing tests, if any, should still pass. The main things to confirm are that an invalid mapping still fails without saving, and a valid one saves the response before loading.